AreaUtils has sloppy local variable names: a misspelled byte stream buffer and a byte array with a pointless numeric suffix. They make the code look careless and are harder to read or search. Clean up the names without changing behaviour.

In the constructor, the bytes returned by readStream go into a local called data2. Nothing named data sits beside it, so the suffix means nothing. In readStream, the ByteArrayOutputStream is called outSteam, which is a typo for outStream. Both are plain naming slips, and renaming them to data and outStream makes the intent obvious. I am not fixing anything else in these methods: the default-charset decoding, the 1024-byte read loop and the odd spacing in "inStream .close()" stay as they are, so this remains a rename only.

Both names are method locals. Nothing outside the constructor or readStream can refer to them, and the public readStream signature is unchanged. That means I don't need to touch any other code. I do have to catch every use inside each method, which is the write, close and toByteArray calls for the stream and the String construction for the array. A test isn't really needed because behaviour can't change. If one is wanted, it could check that readStream returns exactly the bytes of the input stream.